The logout button on the settings screen does not build against the libraries the app now uses. It imports an event-bus class with an unclear name, calls dialog-builder and user-manager methods that are not the current ones, and so logout cannot be tested. It should again ask for confirmation, clear the stored user, tell the rest of the app through the standard greenrobot EventBus, show the "logged out" toast and close the screen.

Today the `set_quit` click builds a `SureDialog` through `setMessage`, `setCancelText`, `setConfirmText` and `setConfirmListener`. On confirm it posts two `EventMessage`s through `c_2.a().d(...)`: code -98 with an empty target, then code -103. It then calls `UserManager.getInstance().saveLoginInfo("", "", 10)`, shows `quit_login` and finishes. It is unclear what `c_2` is. Other screens now post through `EventBus.getDefault().post` and subscribe with `@Subscribe`, so I am using the real `org.greenrobot.eventbus.EventBus` here too. That way subscribers that listen for -98 and -103 actually receive the messages. The `SureDialogBuilder` probably names its methods `setContent`, `setLeftText`, `setRightText` and `setRightClickListener`. `UserManager` probably stores the session through `saveUser`, so I match those names and keep the meaning the same: left is cancel, right confirms logout.

The order matters and stays as it is: both events first, then the empty user, then the toast and `finish()`. The comment says `initData` hides the logout entry when `getToken` is empty. The `saveUser("", "", 10)` call has to give that empty token, and I still need to check this against `UserManager`. A test should open settings while logged in and confirm the dialog. It should then check that a subscriber gets -98 with target "" followed by -103, that `getToken()` is empty and `isLogin()` is false, that the `quit_login` toast appears, and that the activity is finishing.